The PIN lock screen's setup code is full of explicit casts on every view lookup: each digit button, the backspace and cancel buttons, the message text, the fingerprint and sign-out buttons, and all eight empty and filled dots. The IDE flags these casts as redundant, and they make a long block harder to read and maintain. The screen should look up its views without the casts. Behaviour must not change: same views, same listeners, same runtime checks. This should match the same cleanup going into the other PIN screens and the PIN pad dialog.

Right now `onCreate` in `ScreenLockActivity` builds `PinPreferences`, then assigns about two dozen fields from `findViewById(PinIds.…)`. Each result is cast to `Button`, `ImageButton`, `TextView` or `ImageView` before it is stored. After that the click listeners are attached, starting with `digitButton0`. The casts add nothing beyond what the declared field types already say, and lint marks each one as redundant.

The casts are left over from when `findViewById` returned a plain `View`. The platform and AppCompat versions now declare it generically, with the return type inferred from the assignment target. So each field's declared type already chooses the cast. I'm counting on the compile SDK being new enough for the generic signature. It probably is, since the sibling screens are getting the same treatment, but if it weren't, the build would fail at once, so it is easy to spot.

I could pull the lookups into a helper or an array loop, since the digit buttons and dot pairs follow clear numbered patterns. That would touch the listener wiring below and widen the change. For now I only want the casts gone, with each assignment kept on its own line. That keeps the edit mechanical and easy to review next to the same edit in `EnablePinActivity` and `PinPadDialog`. `PinPadDialog` calls `root.findViewById`, so the inferred form works on a `LinearLayout` root as well. The `PinPreferences` constructor passes `Context.MODE_PRIVATE` to `getSharedPreferences` in place of the bare `0`. `MODE_PRIVATE` has the value 0, so the mode is the same but the call reads clearly. The awkward constructor parameter name in its `Companion` class also gets a plain name.

The one real edge case is type agreement. Inference only works if each field is declared with the type the old cast named, or a supertype of it. With the field type the old cast named, the compiler still inserts a check at the assignment. A layout that gives a different widget type for an ID therefore still fails with a `ClassCastException` at the same point as before. I still need to check the field declarations near the top of the class, particularly `backspaceButton` and `cancelButton` as `ImageButton`, and `fingerprintButton` and `signOutButton` as `Button`. If any field is declared as a plain `View`, inference still compiles. The stored object is the same either way.

No new behaviour means no new test logic is needed. Existing UI or instrumentation coverage should still open the lock screen, enter digits, backspace, see the dots fill and empty, and use cancel, fingerprint and sign-out without a crash. That confirms every view still resolves to a type compatible with its field. A clean build with the redundant-cast warnings gone from this file is the other check.